NightStalker's union phases cast the result of Trigon.getTargetDeg to int even though it already returns an integer. The redundant casts clutter the code and trigger IDE warnings. They should be removed as part of a wider cast cleanup, with no change in behaviour.

In the S_UNION_MINI_VANISH case, and in the loop that slowly pulls each mini toward the centre, NightStalker computes an angle. It passes the mini's centre (mInfo.x + mInfo.rad, mInfo.y + mInfo.rad) and mCenterPos to Trigon.getTargetDeg, then stores the result in an int deg through an explicit (int) cast. That cast is redundant, because getTargetDeg returns an int. If it returned a float, dropping the cast would stop the code compiling. So the cleanup is a source-only change, and both phases compute exactly the same degrees as before.

I'm removing the cast at the call sites rather than touching getTargetDeg itself. The method's signature is already what callers need. This matches the same cleanup in the bee AI and Motion, where redundant casts around Trigon calls and Enemy parameters are going away. There is no runtime edge case. A test only needs to confirm that the class still compiles and that the minis' vanish and attraction paths behave as they do today.